Reads from HRPageCache across the mobile plugins still wrap each `get(key, Class)` call in a redundant explicit cast, such as `(List)` or `(Map)`. This clutters the code and hides what the typed getter already provides. The wanted outcome is that callers assign the result of `get` directly to the declared type, with behaviour unchanged.

In this plugin, `pageCache.get("notcompletelist", List.class)` and `pageCache.get("keynamematch", Map.class)` are cast to raw `List` and `Map` before being assigned to generic locals. The same pattern appears in the image upload, data-complete, education, bank card, work experience and other main plugins. The typed getter takes the target class, so it probably returns that type already, which makes each cast noise. Dropping the casts in every caller keeps the code consistent. The raw-to-generic assignment still compiles as an unchecked conversion, as it did through the raw cast.

Behaviour should not change. Null results, such as a missing "istotal" or "notcompletelist" entry, still hit the existing null checks. The `Integer` cast on "istotal" in the same method is left alone for now. I still need to confirm that `HRPageCache.get` really is declared generic in its class parameter, because otherwise removing the casts would not compile. A test only needs to confirm the plugins compile and read the same cached values as before.